When the withdrawal screen opens and the bank card info fails to load because the network is down, the screen stays open. Tapping submit with an amount then runs on with no card loaded. Instead, submitting should stop straight away with the usual "unknown" toast and send no withdrawal request. The tests should pin this down so that the screen never tries to withdraw to a card it never got.

Right now the submit branch in WithdrawActivity checks only three things, in order: the input is empty, the input does not parse as a number, and DataTools.equalsMoneyPoor says the amount exceeds the balance. Only after those does it send the request. None of these checks looks at mBankCardBean, which is filled when the card request succeeds. If that request fails, the screen shows the network-bad toast and stays open, and a valid amount such as 1 against a balance of 1.5 passes every check. The submit path then probably works on a null card. I'll make "card info has arrived" the first check, ahead of the empty-input check: toast UNKNOWN and break. Gating the button or closing the screen on failure would be a bigger behaviour change than the task asks for. I'll also update the comment that lists the order of the checks.

In WalletTest's withdrawAmountChecks I'll add a failure case. Start WithdrawActivity with "_int" set to 1.5 while offline, and wait for the network-bad toast. Then type 1, submit, and expect the toast to equal Constant.UNKNOWN, which means importing Constant. The existing final assertion, that withdrawallist still returns code "0", then also covers the point that nothing gets sent.